Hydrothermal vent heights do not reproduce when the same seed is used. Placing the vent feature twice with an identically seeded random can give different columns. Vent shape should depend only on the random source the feature is given, so worldgen stays deterministic and testable.

The vent feature most likely draws its column height from somewhere other than the random passed into place. It might be a fresh or shared random, or the level's own random. Which one it is still needs a look in the vent feature. Whatever it is, it breaks the guarantee the other features here keep: their sizes come from the context random, like the coral tree's trunk of 8 to 12 cells and the bamboo column of 1 to 10. The fix I want is to route the height through that same source. I don't want to paper over it with a fixed height, because vents should still vary.

The test should pin determinism directly. It builds two identical seas 15 deep over the same ground block, uses RandomSource seeded with 7 each time, and places vents every other column from x = -15 to 15 at y = 1. Then it compares the sets of hydrothermal vent positions. Sets make the comparison independent of scan order. Many placements in one run also make it unlikely that two different sources match by chance.